The payment flow in SummaryPage decides whether a provider response is an error by comparing the returned status with a bare literal 0. This happens for the requisites check, authorization, confirmation and offline payment. PaymentPage does the same, and the report screens switch on raw numbers 0 to 3. Nobody can tell from these numbers what each status means, and a typo or a protocol change would go unnoticed. I want every status comparison to refer to a named meaning, such as "transaction error", and the payment behaviour must stay exactly as it is today.

SummaryPage handles four provider responses: CheckPaymentRequisitesMessage, AuthorizePayment, the confirm-payment message and AddOfflinePayment. Each handler uses the same test. It calls showPaymentError when getStatus() equals 0 and getXmlProtocolException() is non-null. In every other case it goes on with the payment. A comment already explains that "only status 0 together with an XML protocol exception counts as an error". The meaning lives only in comments, and the code itself carries a magic number.

The remedy is to compare against a named status on the providers side. I'll use ProvidersMessage.PaymentStatus.TRANSACTION_ERROR, which is the meaning status 0 has in these responses. Putting it on ProvidersMessage fits, because all four messages are provider messages, and PaymentPage can use the same name for its requisites check. The report and history screens deal with a different value set. Those are the payment report statuses ERROR, IN_PROGRESS, SUCCESS and AUTHORIZED, and they belong with the Payment object. I considered a local private constant inside SummaryPage, but it would not serve PaymentPage. I also considered one shared enum for both sets of statuses. I'm rejecting it, because provider response codes and stored payment states are separate concepts even though both use 0 for an error. An enum would also need conversion code at every getStatus() call, while int constants drop straight into the existing comparisons and switch cases.

The main edge case is type. getStatus() probably returns a boxed Integer on these response parameter classes. In that case `==` against an int constant unboxes and behaves exactly like the old `== 0`, including throwing if the status is null. The constant has to be a compile-time int equal to 0, or the behaviour changes without any warning. I still need to check the declared return type on each parameter class. The rest of each condition must stay as it is, so that status 0 without an exception still continues the flow. PaymentPage is the exception here: it treats status 0 as a failure whether or not an exception is present, and it only shows the dialog when one exists. I'll keep that difference.

Beyond SummaryPage, I need to import ProvidersMessage here and in PaymentPage. PaymentHistoryFragment and ReportFragment need the Payment import, and their switch cases and status-2 date checks must be replaced with the named values. The switch case labels only compile if those constants are compile-time constants, so the compiler catches that if it is wrong. There may be further call sites that compare statuses, and I'll search for them.

Tests should pin down the numeric values: TRANSACTION_ERROR is 0, and Payment.Status values are ERROR 0, IN_PROGRESS 1, SUCCESS 2 and AUTHORIZED 3. A test should also confirm that each SummaryPage handler shows the error only when the status is the error status and an exception is present. Any other status, or a missing exception, should proceed to the next step.